The generated operations classes, including the attribute-value-decision one, have a habit in every read, query and action method. Inside the try block they assign the provider call's result to a local such as `resource`, `resources` or `response`, then return that local on the next line. The variable does nothing, makes static analysis flag "immediately returned local variable", and spreads the same clutter across dozens of near-identical classes. I want these methods to return the provider result directly. Behaviour, exception handling and the public interface stay exactly the same, so the code is shorter and the warnings go away.

Right now, every method in AttributeValueDecisionOperationsImpl that talks to `resourceProvider` follows the same shape. It calls `readInstance`, `queryCollectionWithFilter` or `actionCollection`, stores the typed result in a local, and returns it straight away. The surrounding try catches `IOException` and rethrows it as `ClientErrorException` with the same message. The local adds no logging, no null check and no transformation. It is pure ceremony, and linters rightly complain about it.

The fix is to return the provider call's result directly from inside the try. Because the return sits inside the same try block, any `IOException` thrown by the provider is still caught and wrapped the same way, so error behaviour doesn't move. The declared return types (`AttributeValueDecision`, `List<AttributeValueDecision>`, and the `GetAllTypesResponse`, `GetCreatableTypesResponse`, `ListOutcomesResponse` and `NextdescendentsResponse` action responses) already match what the provider methods give back. The generic `ActionImpl<T>` parameter is what ties each `actionCollection` call to its response type, so inference still works without the explicit local type.

I considered going further, for example pulling the repeated try/catch into a shared helper. But that changes structure across many generated classes and touches exception flow. The goal here is only to drop the redundant variable. I'm also keeping the existing comments about the literal `"true"` filter and the exact action names like `"nextdescendents"`, since they explain behaviour that still matters. The `Reject.ifNull` guards and the `ActionImpl` construction stay as they are. For `listOutcomes`, the `jsonValue` argument is built exactly as before.

One thing to watch: if anything ever set a breakpoint or depended on the local for debugging, that convenience goes away. That's acceptable. The same edit has to be applied consistently to the sibling operations classes (EmailSuspendNode, EmailTemplateNode, EnableDeviceManagement and probably the rest of the generated set) so they don't drift. After the change, I should also check whether the `List` import is still used in each file. In this class the query methods still declare `List<AttributeValueDecision>` return types, so it probably remains needed, but an unused import elsewhere would just trade one warning for another.

This is a behaviour-preserving refactor, so existing tests should pass unchanged. What's worth pinning down is that each method returns exactly the object the provider returns, and that a provider `IOException` surfaces as `ClientErrorException` carrying the original message. A mocked `resourceProvider` covering one read, one query and one action method would lock that in.